The toolbar frame binding and its sibling layout bindings implement an unclear interface, w0.a_2, with a root accessor named a(). They look up children through w0.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should expose that contract, including getRoot(), so they behave like ordinary view bindings.

Right now FrameToolbarBinding implements w0.a_2 and overrides a() to return the LinearLayout root. Its bind method looks up ViewIds.frameContainer as a FrameLayout and ViewIds.toolbar as an AncelToolbar through w0.b_2.a. If either lookup returns null, it leaves the missingId block. These names are unclear, and they sit apart from the AndroidX view binding API that the rest of the code probably expects. I will switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById. The null checks and the lookup order stay exactly as they are.

I could keep the w0 types and add adapters instead, but that leaves two parallel contracts. The sibling bindings (ToolbarFrameBinding, ThumbnailItemBinding, ImageToolbarBinding, ToolbarContentBinding) get the same treatment, so everything lines up. Any caller that still calls a() on these bindings has to move to getRoot(), and I still need to search the project for those callers. The viewbinding dependency may also need checking. A test should bind a valid layout and check that getRoot() returns the root and both fields are set. It should also check that a layout missing either id still takes the missing-id path.